Several tests, the radar tile tests among them, poll asynchronous state through GTest.await, while other test classes already use Loops.until for the same kind of wait. Having two polling helpers is confusing. All tests should wait through one shared helper, so there is a single convention to learn and maintain.

In this radar tiles test, loaded() waits until radar.tiles holds the key for the tile, then reads it. The batch test checks that getTile reports loading, waits for four new entries in RadarStandIn.tileRequests, and then matches their paths. Both waits go through GTest.await. The landscape management test already waits with Loops.until, so I am moving this file and its sibling test files (comments sign-in, radar capabilities, location download) onto Loops.until and keeping each condition exactly as it is.

The assertTrue wrapper around the wait stays in place. That only works if Loops.until returns a boolean that is true on success, and I need to check that, along with whether it throws InterruptedException the way loaded() expects. I also need to check that its timeout and poll interval are at least as generous as the old helper's, or the tile tests may turn flaky. Once no test calls GTest.await any more, I can probably remove it.